Several fragments, adapters and activities use local and field names that are misleading, such as "danger" for the APP argument, "mOriArray" for a JSONObject, "user" for file entries and "mFile" for a URL. Readers are misled about what these values hold. The names should describe the values, with behaviour unchanged.

In PicPlayFragment, onAttach reads the "APP" argument into a local called danger. It turns a null into "" before converting it with JsonUtil.toJSONObject, then reads APPCODE. The name suggests a risk that isn't there, so I'm renaming it to appArg. The same pattern appears in PicListFragment and ItemFragment, and they should get the same name. getImageType has a related clarity issue. It declares url as "", assigns APPCODE inside the try, and returns it at the end, so a variable named url actually carries an app code. I'll return optString("APPCODE") directly from the try and return "" after the catch.

The result is the same. On success the caller gets APPCODE, and on a JSONException it gets "". The null handling in onAttach also stays exactly as it is. The sibling renames follow the same idea: mOriArray becomes mRoot in the adapters, user becomes entry, gasc becomes fileId, and mFile becomes mUrl in WebActivity. There is no new logic to test. A quick check that getImageType still returns "" for malformed JSON and the code otherwise is enough.